Both bitmap downloaders (ExtraBitmapDownloader and ExtraStaticBitmapDownloader) can leave the network stream open and the HTTP connection alive, especially when something fails partway through a download. Repeated image loads then leak sockets and resources. Every download should release its stream and connection when it finishes, whether it succeeds or fails.

Right now the downloader opens a URLConnection, reads its content length, takes the input stream and wraps it in a BufferedInputStream. That buffer is sized to the content length when it is positive and otherwise uses the default size. The stream goes to BitmapFactory.decodeStream, and then bis.close() is called. That close is the only cleanup. If anything throws between getting the stream and closing it, control jumps to the broad catch, which only prints the stack trace, and the stream is never closed. The connection itself is never disconnected on any path, so an HttpURLConnection can keep its socket busy.

I'll put the buffering and decoding inside a try/finally. The finally closes isr and, when ucon is an HttpURLConnection, calls disconnect(). I'm using an instanceof check instead of casting blindly because the URL might not be http. I'm keeping bis.close() on the normal path, since closing isr a second time is harmless. ExtraStaticBitmapDownloader has the same code and needs the same fix. A test with a mocked HttpURLConnection should check that both close and disconnect happen after a successful decode and also when reading throws.